When a room's participant list fails to load, the chat screen gives no sign of it: the failure only reaches an error stream that nothing on screen listens to. Users should see the error as a short message, as other chat errors already are. Mentions should also match whole member names, so "@Anna" is not taken as "@Ann". A link preview should go away once its link is deleted from the text. Reopening a room should not acknowledge its messages a second time.

ChatRulesTest currently holds participantsThatFailToLoadGiveAnEmptyListAndAnError. It points the ApiClient base URL in shared preferences at an unreachable local port, builds a UserListViewModel directly, calls loadParticipants, and waits until participants is an empty list and the error live data holds a TypedThrowable. It checks that the view model records the failure, but not that a user ever sees it. The user-facing fix belongs in ChatActivity: one Observer that shows a Toast, attached both to the chat view model's errors and to UserListViewModel.getErrorLiveData(userListViewModel). I want the proof of this at screen level too, with the same unreachable base URL, asserting that an open room shows the toast and leaves the member list empty. That check probably sits best in ChatActivityTest, which already uses ShadowToast and now imports Context and ApiClient.

Once the view-model-only test is gone from ChatRulesTest, its imports of Screens.waitFor, Context, TypedThrowable and ApiClient have no other users in this file, so I drop them. The Gson response-rule tests in the file stay as they are. One thing to handle: ChatActivityTest shares the chat server between tests, though each test gets a new room. Any test that changes the base URL has to put it back afterwards, or later tests will fail for unrelated reasons.